The level stats class uses its own method names (setAll, randomize, toSave, load), while sibling classes such as the persisted pair and data request are moving to a shared init / toJson / update vocabulary. That makes the serialisable types harder to use the same way. The "match count" accessor also falls back to a value from the owning team's member list that is not clearly the number of members, even though it is meant to act as the level's capacity. I want LevelStats to follow the shared naming, and the capacity to reflect how many members the owning team actually has.

Right now LevelStats exposes setAll and randomize to fill its fields, toSave to write a JsonObject, and load to read one back. The accessor getMatchCount checks things in order: first overrideMatchCount when it is not -1, then owner.members.getTopValue() when the owner exists and that value is non-zero, then the stored matchCount. What getTopValue returns is unclear. It is probably not the member count, and what this value stands for is how many slots the level has. So the owner fallback should use members.size(). setOverrideMatchCount only sets the override and returns 0.

I'm renaming to match the other types: init, initFor, toJson, update, with getCapacity and setCapacity as the getter and setter for the value. I'm keeping the field names and the JSON keys such as "mc", so saved data still loads. I'm also keeping the -1 sentinel and the order of precedence. The only change in behaviour is the switch from getTopValue to size. An owner with no members still falls back to the stored count, as does a null owner. I'll update the comments that mention getMatchCount and the "top value".

Every caller of the old six names has to be updated, and that still needs a project-wide search. A caller that relied on the old getTopValue meaning may now see different numbers, so those call sites need a look too. Tests should check four cases. An explicit setCapacity value wins over everything. An owner with members gives members.size(). A null owner or an empty member list gives the stored matchCount. A toJson/update round trip keeps the fields and, as the doc comment says, clears the override.